The backend-call classes carry "// <part>" marker comments (estore, restaurant, misc, listings, contact and so on), and their class Javadoc says each part must add its code in its own block under such a marker. The labels now cut across the real structure. "// estore" labels a coupon check that also serves the food module, "// restaurant" sits inside the module group, and "// misc" appears in several unrelated places. Readers are misled about where things belong, and contributors are told to follow a rule nobody keeps. The code should be organised only by its actual groups, and its documentation should describe that honestly.

In ApiClient, every backend call is a static method in one of several nested classes, among them ModuleManagement, SettingManagement, RestaurantManagement, NewsLayout and DpexApiManagement. Each method hands the call to getApi(c) with callback(p, onComplete). On top of that structure sit single-line comments such as "// app config", "// misc", "// restaurant", "// small modules", "// listings", "// contact", "// estore" and "// account". The class Javadoc claims each part adds its calls in one block per part, with such a comment above it. The code does nothing with these markers. They are purely for the reader.

The trouble is that the markers form a second grouping that disagrees with the first. "// restaurant" appears in ModuleManagement above submitReservationForm and getOutletListing, and again in RestaurantManagement. "// estore" appears in ModuleManagement and also in RestaurantManagement above getCouponCode. That method's own Javadoc says it serves both the e-store and the food module, so the label is only half true. "// listings" heads both a run in ModuleManagement and the news calls in NewsLayout. "// misc" appears in ModuleManagement and in DpexApiManagement. A reader cannot tell which grouping is authoritative, and the Javadoc presents the marker convention as a rule.

I considered keeping the markers and fixing them: renaming the misleading ones, or moving methods so each part sits in one contiguous block. That would mean reshuffling methods across the nested classes, or duplicating labels, only to keep alive a second taxonomy that the nested classes already supply. Dropping the markers and rewording the class Javadoc is the smaller and more honest step. The new wording says only that this is the entry point of every backend call, in nested groups, and keeps the sentence about getApi and callback. No method moves, and no signature or body changes.

Some comments must survive. These are the real Javadoc comments on individual methods: getAppConfig's description, getEstoreCategoryList's note about the settings read first, getCouponCode's pointer to ApiParameters.getCouponMap, and getNewsList's note that orderBy is "Latest" or "Trending". They document behaviour, not membership in a part, so they stay. I also remove the blank line under "// common" where it only existed to hold an empty block, as in ApiParameters and ApiInterface.

The same convention is written into other files, so they have to change together or the story stays half told. ApiInterface and ApiParameters each have a class Javadoc sentence about per-part blocks and the same kind of markers, and those go. Utility has a lone "// estore" above its cart helper. BaseActivity's MODULE_SCREENS Javadoc speaks of "one block a module group", with group comments inside the static initialiser. I trim those too, leaving the map entries exactly as they are. Anything else that documents or checks the per-part convention, such as contributor notes or tooling, probably needs a look as well.

Since only comments and blank lines change, behaviour cannot shift. The useful check is that everything still compiles and that the retrofit paths and generic callback types are untouched. Beyond that, a search across the project for the remaining "// <part>" style markers would confirm the convention is gone everywhere, not just in these files.